When a contact's address changes and the history is refreshed, the history still shows the contact's old address. The updated entry should replace the stored one and keep its position and last-used time, so history reflects current contact data.

Right now storeHistoryItems appends updatedFavorites after storedEntries and hands the combined list to storeHistory. removeDuplicateEntries then sorts newest first and keeps the first entry seen per id. The sort is stable, so when two entries share a timestamp, the earlier one in the list wins, and that is the stored one. An updater that re-saves a changed contact with the same lastUsedTimestamp therefore loses to the stale copy. I could bump the timestamp, but that would move the contact to the top of the list, and moving it is not what we want. Putting updatedFavorites first and storedEntries after them makes the new entry win a tie while leaving the ordering alone.

The doc comment on removeDuplicateEntries has to change to say the new entry wins ties. The other repository implementation has the same merge and needs the same fix. A test should store a contact, run ContactHistoryUpdater with a moved address for the same contactId, and check that the single entry in history has the new subtitle and the original timestamp.